The database handler's pool of pooled connections breaks down in several ways. When one connection fails during init, the ones already opened stay open and the later slots stay empty, and a later cleanup then trips over those empty slots. Once the round-robin counter passes the largest int value, picking a slot gives a negative index and every request fails. A broken connection is dropped without being closed. One close failing in closeAll also stops the others from closing. Concurrent requests can race on the counter. The pool should survive a failed init, a long uptime and a bad connection without leaking or crashing.

Right now init opens m_iNumOfConns connections in a loop. If getConnection throws partway through, the earlier connections are left open and the rest of m_conns stays null. closeAll then calls close on every slot directly, so the first null throws, and any SQLException from one close also skips the slots after it. getConnection uses m_iClientCounter % m_iNumOfConns as the index. After the counter increments past Integer.MAX_VALUE it becomes negative, so the remainder is negative and the array access throws. When isClosed throws, the code only logs "Dangling connection" and puts a new connection in that slot, and the old one is never closed. The method is also not synchronized, so the read-then-increment on the counter and the slot replacement can interleave across servlet threads.

My plan is to add one private close helper. It skips null and logs a failed close, and closeAll uses it. init wraps its loop so that on SQLException it calls closeAll and rethrows, and the caller still sees the failure. I use Math.floorMod instead of % in both slot computations. That keeps the index in range for negative counters without resetting or widening the counter, and the counter's field and increments stay as they are. The dangling connection gets closed before it is replaced. I make getConnection synchronized because it is the simplest guard for the shared counter and array.

Callers also need attention. The handlers should close their statements on failure and propagate SQLExceptions instead of swallowing them, and that looks already in progress elsewhere. A test should set m_iClientCounter to Integer.MAX_VALUE by reflection on the live servlet's handler and confirm that the two following PLAYMOVIE requests still succeed. That covers the step past the boundary into negative values.